The puzzle-together module talks to the xUtils database library through single-letter annotation, class and method names. Table and column annotations read as `@b(a = ...)` and `@a(a = ..., c = true)`, and the loader calls things like `db.c(...).a(cond).f()`. Nobody can tell at a glance what maps to what, and the code does not match the library's documented API. I want these models and their loader to use the library's public, readable names. The database must behave exactly as before: the same table names, the same column names and the same id column, so existing data still loads.

Right now `Template` and its nested `Layout`, `Font` and `Item` classes are marked with annotations imported from `org.xutils.db.a`. A class-level `@b(a = "...")` carries the table name. A field-level `@a(a = "...")` carries the column name, and on the `id` fields an extra `c = true` flags the primary key. None of that can be read from the names. You can only infer it from how `TemplateCache` queries these tables, and that code is just as cryptic: `org.xutils.b.c().a(...)` to run a task, `db.c(X.class).a(cond).f()` to select, and `c.a(...)` to build a where clause.

The fix is to map each symbol onto the library's published API. `@b` becomes `@Table(name = ...)`. `@a` becomes `@Column(name = ...)`, and `c = true` becomes `isId = true`. Every string has to stay exactly as it is: `Template.TABLE_NAME`, `"data"`, `"font"`, `"item"`, and the mixed-case column names like `"LayoutType"`, `"IsHorFlip"` and `"Text"`. The rows in `puzzleTogether.db` are matched by these names, so any spelling drift would silently leave fields null. I also want to confirm that `@Column`'s other attributes, such as whether the id is auto-generated, behave the same by default as the old form did. The old form passed only the name and the id flag. I considered leaving the old names and adding comments, but that keeps the code tied to an API nobody can look up. A thin wrapper layer would add indirection for no gain.

A few cases need care. `Layout`'s table is named `"data"`, which is the same string as `Template`'s `data` column. That is existing naming and has to be preserved as is. The array fields `data`, `fonts` and `items` are annotated as columns, but their comments say `TemplateCache` fills them afterwards through the setters. I keep their annotations unchanged rather than reinterpreting them. `Font` and `Item` declare no id column, and that also stays. The Javadoc notes about string-typed flags and parentId usage remain accurate and need no edits.

The same translation has to happen wherever these annotations and calls appear. `PuzzleTogetherActivityBean` gets the same `@Table`/`@Column` treatment. `TemplateCache` moves to `x.task().run`, `DbManager.DaoConfig().setDbName(...)`, `x.getDb`, `selector(...).where(...).findAll()` and `WhereBuilder.b(...)`, keeping the same database name and the same `"parentId", "="` conditions. Any other file in the module that imports the old single-letter xUtils names probably needs the same change. The build's xUtils dependency also needs a look, to be sure it provides these public names.

A test should load templates from a prepared `puzzleTogether.db` and check the results. Each template's id, key and guid should come back. Its fonts and layouts should be attached by template id, and each layout's items by layout id, with values such as width, background, frame and text intact. A second check should compare the table and column names the annotations produce against the existing schema, so a renamed column cannot slip through unnoticed.